When a shopper ticks the recommended air fryer on the shopping car's create-order screen, its 359.10 should join the order. The displayed total should go from 317.90 to 677.00, and the cashier should charge that same 677.00. Today the test only covers the car's own lines, so this path is unchecked.

The shopping car test builds ShoppingCarCreateOrderActivity from the confirm intent. It checks that 317.90 shows for the two black earphones and the cup, submits with btn_submit_order, and expects the cashier to show ¥317.90. It never touches cb_need_recommend_goods, so nothing pins down whether a ticked recommended item reaches the on-screen total or the order the cashier charges. That matters because the amount the shopper sees and the amount charged have to match.

I want the test to tick the checkbox, then wait until 677.00 appears on the order screen, since the total probably updates asynchronously. Then it should assert that CheckoutFromMallActivity's tv_mall_order_amount reads ¥677.00. The comment about "both lines" no longer fits, because the fryer is now a third line. The confirm-order test gets the same treatment: its 128.00 becomes 487.10 once the fryer is ticked. Whatever builds the order request probably needs a look so that the ticked recommendation is carried through to the cashier.